Several of the Robolectric job tests each carry their own private copies of the same helpers: finding the list row that shows a given text, clicking it once the list has loaded, and opening a long-press popup menu to choose an entry. The copies differ slightly from test to test, which makes the tests longer than they need to be and lets small inconsistencies creep in. The universal search test should use one shared way of doing these steps, the same one the other job tests use, so that choosing a popup menu entry reads as a single plain step.

Right now the universal search test defines its own private click, row and find. The find helper walks a view tree to the first shown RecyclerView. row looks through that list's children for one whose texts include the wanted string, and click waits on row and then performs a click. The history test long-presses "Night Heist" and then handles the popup by hand. It waits until the latest popup window is non-null, takes that popup's content view, waits until its texts include "Remove from Recent", and clicks that row. The movie/series and recording tests do much the same with their own copies, for example a separate click(RecyclerView, …) and a popupClick. So the same waiting-and-clicking logic lives in several places.

I am moving these helpers into AppTestSupport, which the job tests already share. It gains click and row, and its imports now include RecyclerView, so they probably live there along with the tree search. It also gains a pick that waits for the popup and picks the entry with the given text. I am doing it this way, instead of tidying each test on its own, because the popup sequence is much the same everywhere and a single version means any fix to waiting or matching lands in one place. The shared row has to accept any root view, not only a RecyclerView. This test calls it with the view pager, while the movie/series test passes the list itself, so the shared version probably needs the search for the first shown list.

One edge case is a row that is not there yet. Callers such as the "row removed" check rely on row returning null rather than throwing, so the shared version must keep that behaviour. pick must also keep waiting until the menu entry appears, not only until the popup exists, because the menu content fills in a little later. Once the private helpers are gone, this file no longer needs its View, ViewGroup and RecyclerView imports, and it imports click, pick and row from AppTestSupport. It keeps texts and idleUntil.

The test itself should still pin the same outcome. After the long-press and picking "Remove from Recent", the history for the connection is empty in the database and the "Night Heist" row disappears from the pager. The search tests that use click should still open the same screens as before.